The code that reads fields from UPnP objects and event info looks them up by bare integers. It calls getStringValue(7), getIntegerValue(48), getMultiValueValue(27, 0) and getResourceValue(35, 0), and others comments even have to explain "field 5 is the class". Nobody can tell from the call which field is meant. A wrong index goes unnoticed, and any renumbering of fields in the DLNA layer would break these reads without warning. Every such access should name the field it reads, while reading exactly the same field as today, so there is no behaviour change.

Right now the TV data manager pulls everything out of UPnPAVObject and UPnPEventInfo by position. It reads the device UDN from event info slot 2 and the container update ID list from slot 21. For an AV object it reads object ID from 7, class from 5, title from 0, container update ID from 48, child count from 49, channel number from 32, and the first resource URL from 35. It also reads the first channel type and channel ID through getMultiValueValue at 27 and 26. The logic around these reads is sound. The trouble is that each number is meaningful only to someone who memorised the field table.

That causes a maintenance problem, not a runtime bug. The same indices appear in the content view controller, the control point manager and the playback controller service. Some of those carry comments like "value 7, compared ignoring case" just to say what is being compared. A typo such as 47 instead of 48 would compile and fail quietly. A change to the field order in the DLNA layer would need a hunt through every call site.

The accessor classes already define named constants for these fields, such as UPnPAVObject.UPnP_AV_OBJECT_ID, UPnP_AV_OBJECT_CONTAINER_UPDATE_ID, UPnP_AV_OBJECT_CHILD_COUNT, UPnP_AV_OBJECT_CHANNEL_TYPE, UPnP_AV_OBJECT_RES_URL, and UPnPEventInfo.UPnP_EVENT_INFO_UDN and UPnP_EVENT_INFO_CONTAINER_UPDATE_IDS. So I will reference those in place of the literals. I will not add local aliases or wrapper helpers in each consumer. That would duplicate the mapping a second time and could drift from the source of truth. Typed getters like getObjectId() would be nicer, but they would change the accessor API across modules. Swapping literals for the existing constants is the smallest change that removes the ambiguity.

The main risk is picking the wrong constant for a slot. For each replacement I need to confirm the constant's value equals the literal it replaces. That means 2 and 21 for event info. For AV objects it means 0, 5, 7, 26, 27, 32, 35, 48 and 49 here, and elsewhere 8, 9, 11, 12 and 13. In particular, CONTAINER_UPDATE_ID has to be 48 and CHILD_COUNT has to be 49, not the other way round. The TCurrent, WatchTV and WatchSAT branches and the item-count paths depend on that. The multi-value and resource calls keep their second argument of 0, so they still read the first entry.

The same cleanup goes across the other consumers so that no bare field index survives. That covers the content view controller (class, parent ID, MIME type, object type, object ID), the control point manager (UDN, container update IDs, type, class, resource count) and the playback controller service (object ID, parent ID, title, MIME type, total matches). Comments that exist only to decode a number can be trimmed once the name says it. Any remaining files using raw indices still need a look.

Since this should not change behaviour, the useful test is a guard on the mapping. It should assert that each constant used here equals the index the code relied on before. A second check builds an AV object with known values in ID, container update ID, child count, channel type, channel ID, channel number, title, resource URL and class, and runs the channel-parsing path. It should confirm the same channel number, name, play URL and class handling as before. For event info, a container update whose UDN matches the current DMS ID should still trigger the refresh path, and the update-ID string should still split into object ID and update ID pairs.